On a fresh install the screens disagree about ad blocking. Settings shows "Block ads" off, while the main screen behaves as if it were on. A new install should start with the default settings already in place, with blocking ads on, so every screen tells the same story.

A guest should also see the ad banner on the Profile screen.

There is a second gap. A guest who receives an invite bonus and turns on "Use premium servers" should actually connect to a premium server, not a free one.

These flows need tests that pin them down.

The existing settings test treats the first switch, block ads, as unchecked on a fresh start. It turns it on and expects it checked. That matches what Settings shows today, but probably not what the rest of the app assumes. My guess is that a new database holds no settings rows, so each screen falls back to its own default and they don't agree. I would rather have the database hold the default settings from the moment it is created than add another fallback in the Settings screen. A screen-level default would just copy the same value into one more place, and the screens could drift apart again. Once the default lives in one place, the existing test has to start from a checked switch and flip it off. It should also confirm that the off state sticks after the wait.

For a regression test, I want to start MainActivity cold. Settings must show the first switch checked. After connecting from Main, the main screen must read "Block ads: on". Profile must then show the guest the "Ad" banner. MainVpnTest's connect helper already handles the VPN consent, so I'll reuse it with the controller. That means keeping the ActivityController from setup.

The premium flow needs the invite-link start to be reusable. BonusLinkTest has to return its controller from a static helper rather than keep that logic inside its own test. That test then reads the inviter id from the helper. After the bonus, Settings should show "1 left", and the premium switch can be turned on. Connecting should then show the premium server's country line, "\nus\n", so the test proves the connection asked for a premium server and not just that the toggle flipped. How the connect request chooses a premium server still needs a look.